Tapping or long-pressing a vaccine card in the list can crash the app with an index-out-of-bounds error. This happens when the adapter position is no longer valid, for example during a list update or removal animation. Taps on a card without a valid position should simply do nothing instead of crashing.

In onCreateViewHolder of VaccineCardAdapter, the click and long-click listeners index straight into vaccines with holder.bindingAdapterPosition. That position can be NO_POSITION (-1) while the holder is being removed or the adapter is mid-update. It can also be stale relative to the vaccines list. Either way, when the optional listener is set, vaccines[...] throws before it is invoked. I could compare against RecyclerView.NO_POSITION explicitly. But a check against -1 alone would still let a stale index past the end of the list through.

Using vaccines.getOrNull covers both cases in one step and keeps each listener to a single line. When the lookup gives null, the click is dropped. The long-click handler still returns true, so the consume behaviour stays as it is now. Nothing outside this method needs to change. A test should fire the click and long-click on a holder whose bindingAdapterPosition is -1 or beyond the list size. It should check that nothing throws and no callback is invoked. A normal position should still pass the right vaccine.